Users who belong to a company (their profile has a company set) need a search tab in the main screen's bottom navigation, and they should not see the program tab. Today they cannot reach search from there. Opening the tab should show the suggested hashtags and the articles, the same content people see on the search screen. Tapping a hashtag should open that hashtag's page. Switching to this tab must not crash the toolbar, which currently assumes every tab supplies the view it attaches its notification and title listeners to.

The main activity builds its bottom navigation from the signed-in user, and the menu a company user gets has no search entry. The search content already exists as a fragment for the default search state, with hashtags and articles, and the existing search tests open it through the standalone search activity. What is missing is hosting that content as a tab in the main activity for company users, in place of the program item.

The cheapest route is to reuse the existing search contents fragment as the tab's fragment rather than build a new screen or start the search activity from the tab. The item then behaves like the other tabs, and hashtag taps keep their current behaviour of starting the hashtag activity. The risk is in the toolbar. MainToolbar switches on the current tab to pick a listener target, then always updates the notification count and sets the notification icon listener on mainView. For a tab with no matching main view, mainView is probably null, so I guard with an early return after the switch. That skips only the notification wiring on such tabs and leaves the title handling above it alone. Other tab-indexed code probably needs the same check.

There is a timing edge case. The menu depends on the user's company, which likely loads asynchronously, so the item may appear only after setup finishes. The test should wait for the search item to exist rather than read the menu once. It should also assert that the program item is absent, so both items are never shown together.

The test signs in, sets the user's company on the fake backend, and starts MainActivity. It waits for the search item, selects it, and looks for a visible fragment of the search contents type among the activity's fragments. It then waits for the "walking" hashtag and the article "Walk for ten minutes after each meal" to appear in that fragment's view. Finally it clicks the hashtag's parent view and checks that the next started activity is UserHashTagsActivity. This covers the menu, the tab's content, and navigation out of it in one pass.